There are no tests of the main window yet. A new GUI test class should start one window for all of its tests, from a fresh working directory. Today the shared test base clears the working directory before every test method, and the proxy port and request helper are per-instance. That does not fit a class-level setup, so the base needs adapting.

Today ProxyTestBase runs frischesVerzeichnis as a @Before method. It deletes every file in the current directory and writes the language file, symbols and settings before each test. proxyPort is an instance field, and anfrage(operation, id) is an instance method that reads it. A GUI test wants to build the window once in a @BeforeClass: first a fresh directory, then a clients file written on top, then the GUI. If the base cleared the directory before each method, it would wipe files under the running GUI. A static @BeforeClass also cannot call instance helpers.

So I make frischesVerzeichnis static and no longer an annotated hook. I drop the Before import and make proxyPort and anfrage static too. ProxyTest still wants a clean directory per test, so it gets its own @Before that calls frischesVerzeichnis. proxyPort is now shared by all instances, so whatever sets it probably has to run again per test. Each test class must now pick its own reset rhythm. I should check that the ProxyTest tests still pass with the explicit call.